The lock-control code scatters raw timing and retry numbers through several paths: the auth-response wait, the open-lock timeouts for Innoiot and other locks, the Innoiot retry count, and the Xiaoan unlock write and response waits. Each is a bare literal, so it is hard to see what it means or to tune it without hunting through the file. I want each value to have a single, clearly named definition that these paths use, with today's behaviour and values left exactly as they are.

Right now `LockManager` hard-codes its timing policy inline. The auth timeout runnable is posted with `authHandler.postDelayed(authTimeoutRunnable!!, 3000)`. The open-lock path picks `30_000L` for `BLE_VERSION_INNOIOT` and `60_000L` otherwise. `executeInnoiotOperationWithRetry` defaults `maxRetries` to `3`. The Xiaoan `openLock` flow wraps both `writeOpenLockCommand()` and `awaitOpenLockResponse()` in `withTimeoutOrNull(20000L)`. The two Xiaoan calls repeat the same literal, so one could drift from the other, and nothing ties the numbers to a name.

I'll introduce named constants, `AUTH_TIMEOUT`, `INNOIOT_OPEN_LOCK_TIMEOUT`, `OPEN_LOCK_TIMEOUT`, `MAX_INNOIOT_RETRY_COUNT` and `XIAOAN_OPEN_LOCK_TIMEOUT`, in this same file, since no other file is involved, and use them at each site. Types matter here. The literal `3000` is accepted by `postDelayed` as a long, but a named Int would not be, so `AUTH_TIMEOUT` has to be declared as a Long. The two open-lock constants should both be Long so the `when` still yields a Long for `openTimeoutMs`. `XIAOAN_OPEN_LOCK_TIMEOUT` must be a Long to fit `withTimeoutOrNull`. `MAX_INNOIOT_RETRY_COUNT` must be an Int to match `maxRetries`. One shared Xiaoan constant is deliberate, because both the write and the response wait use 20 seconds today.

The values must stay at 3000 ms, 30 s, 60 s, 3 attempts and 20 s. If so, the nearby comments ("Waits 3000 ms", "30s for Innoiot (V8), 60s otherwise") stay accurate. I'll still check them against the final definitions. There is no behaviour change to test beyond confirming that it compiles and that the constants hold these values. A simple check that each constant equals its former literal would pin that down and guard against accidental retuning.